Several classes (the background Worker, MainActivity, Login) each define a private helper that reads "UserIdShared" from preferences and returns it as an int. Its current name needs to change, identically in every class, and behaviour must stay exactly the same.

In BackGroundService, getUserId reads "UserIdShared" with a default of "0". It maps an empty string to 0 and lets Integer.valueOf throw on anything else non-numeric. postJobRequest passes the result into a new HeaderRequest, and HeaderRequest stores it as the serialized "UserId". MainActivity and Login have private copies of the same helper. The reason for the new name is unclear from the code itself. It may be meant to keep these private helpers apart from some other getUserId in the project, but that still needs a look. I'm only renaming, to getUserId_2, and not merging the copies into one shared utility, because that would change structure beyond what's asked.

Each call site has to change too: postJobRequest here, and the job offer details request in MainActivity. So does the comment in MainActivity that names the helper and contrasts its "0" default with the "" default used for userID. Other files probably call or mention the old name, so a project-wide search is needed. A test should pin down that behaviour is unchanged. A missing key and an empty value both give 0, a numeric string parses, and a non-numeric value still throws. The value should arrive unchanged as UserId in the HeaderRequest JSON.